The floating-view service is cluttered with casts that do nothing: a Rect cast on a parcelable extra, an int cast on an Integer.parseInt result, and a float cast inside the offset calculation. IDE inspections flag all three. Along with similar cleanup elsewhere in the app, these should go so the code reads cleanly. Behaviour, including where the view lands and the margin it uses, must stay exactly the same.

In CustomFloatingViewService the setup passes (Rect) intent.getParcelableExtra(EXTRA_CUTOUT_SAFE_AREA) to setSafeInsetRect. The generic getParcelableExtra infers its return type from the target parameter, so the cast adds nothing. In the preference loading, Integer.parseInt already returns int, so the (int) cast on overMargin is a no-op. The offset is computed as (int)(48 + (float) 8 * metrics.density). Because density is a float, 8 * metrics.density is already float arithmetic, and dropping the (float) gives the same value. The outer (int) truncation stays, since it is what turns the float into an int. Each edit is purely syntactic.

I'm keeping this to cast removal rather than touching the logic. A non-numeric margin still throws NumberFormatException. The init X/Y path still needs both strings non-empty. The comment saying the intent must be non-null still holds. The companion cleanups are the same kind of thing: findViewById casts, a static Context.MODE_PRIVATE, 0L instead of (long)0, and a short ContextCompat name in the fragment, which probably needs an import check. There is nothing new to test. At most, an existing check that the computed X/Y position and overMargin match for a sample density would confirm the output is unchanged.